The image loader opens input streams from StreamFetcher to decode bitmaps and never closes them. This happens in the plain decode path and in the path that measures options and then rewinds or refetches. Each load can leak a file or network stream, and in the refetch case it leaks two. Over many image loads this can exhaust file descriptors or connections. Every stream the task obtains should be closed once decoding finishes or fails.

Right now the run path passes fetcher.getStream(url) straight into BitmapFactory.decodeStream and drops the reference, so nothing can ever close it. The options-based path gets a stream and calls BitmapUtils.resetOptions on it to read bounds. It then tries stream.reset(). If reset throws IOException because nothing is buffered, it reassigns stream to a fresh fetch, which orphans the first stream. Neither stream is closed afterwards. Decode errors or runtime exceptions also skip any cleanup.

I'll hold the stream in a local and wrap the decode in try/finally so it closes on every path, including thrown exceptions. In the options path the whole measure, reset and decode sequence goes inside one try/finally. In the reset-failure branch I close the original stream before refetching, and the finally closes whichever stream is current. A small static helper handles the null check and swallows IOException on close. It covers getStream returning null in the first path, which decodeStream probably tolerates, and it keeps close errors from hiding the real result. I'm adding the helper inside this class rather than relying on a shared utility, since I haven't checked whether one exists. A test should fetch through a mock stream that records close() and assert it is closed on success, on a decode that throws, and on a failed reset. In that last case both the first and the refetched streams must be closed.